The stores list binding does not line up with the field names its parent binding declares for the model and click-handler variables, so it probably fails to build. Values set for variable ids 96 (model) and 33 (handler) must be stored, and later read back, through the parent's fields.

Today `setVariable` casts id 96 to `StoresViewModel` and writes it to `this.model`, setting dirty bit 0x40. It casts id 33 to `StoresFragment.StoresClickHandler` and writes it to `this.handler`, setting 0x20. Both then request a rebind. `executeBindings` copies those same lowercase fields into its `handler` and `model` locals before checking the 0xa0 mask. The parent binding probably now declares these variables as `Model` and `Handler`, as the sibling category and product-detail bindings already assume. If so, the lowercase references no longer resolve.

I will point the two writes and the two reads at `Model` and `Handler`. I will leave the lowercase locals, dirty bits and masks as they are. Renaming the parent's fields back to lowercase would also be possible, but it would clash with the other bindings that were just aligned to the capitalized names. Any other subclass of the parent still needs a check. A test should set ids 96 and 33, execute pending bindings, and check that the handler and model actually reach the bound views.